The download click handler talks to the Polyv SDK through single-letter names: a class `q`, a static lookup `A.d(...)`, and a method `a(context)` that starts a download. These names are impossible to read or maintain, and they no longer line up with the SDK surface that the other download screens now use. Resuming or retrying a download from this list should go through the SDK's named downloader API, and the behaviour seen by users should not change.

Right now, once `DownloadVideoClickTask` finds a matching `polyvDownloadInfo`, it fetches a downloader with `com.easefun.polyvsdk.A.d(i(), a(), d())` and keeps it as type `q`. In two of its branches it then calls `polyvDownloader.a(downloadAdapter.mContext)` to get the download going. Both branches come after the Wi-Fi-only check, which shows "请在设置中允许流量下载" when `AppUtil.retryCount == 0` and the `WIFIDown` pref is "1". After starting, each branch sets `viewHolder.status = 2` and calls `applyProgressState(progress, 2)`.

The SDK calls in `CheckDownloadActivity`, `DownloadVideoTask` and `OffLineVideoListDownloadingAdapter` are being moved to `PolyvDownloaderManager.getDownloader` and `PolyvDownloader.attachContext`, so this file has to follow. Otherwise its import of `q` and its fully qualified call to `A` break, or it stays as the only caller still on the unreadable API.

I'll keep the change to a direct rename: swap the imports, retype the local as `PolyvDownloader`, fetch it with `getDownloader` using the same three arguments, and use `attachContext` in both start branches. I'm keeping the argument order, the Wi-Fi guard and the status and progress updates exactly as they are. `b_2` and `e_2` still have their odd names, but they belong to other packages and are outside this change. For testing, tapping a paused or failed item should start it and move it to status 2 as before, and the traffic toast should still block the start when the Wi-Fi-only setting applies. I should probably also search the project for any other users of `q` or `A`.